The order-list fragments (all orders, waiting for delivery, completed) and the home fragment still use their own names for the shared lifecycle steps: building the views, loading the first page, sending a network request, and page tracking. The shared fragment base classes now use one common set of names for these steps, so these subclasses no longer line up with them. Each fragment should plug into those common hooks, with no change in behaviour. Pull-to-refresh, load-more, retry after an error, lazy loading and event-driven reloads must keep requesting exactly what they request today.

Right now WaitDeliverForOrderFragment overrides initViews and loadOrders from LazyFragment, and sends its three calls through addRequest: the order query with orderStatus 77, the hot-list query, and addCarts. The @Override annotations tell me the base class declares those hooks by those names. The base fragments are probably moving to initView, initData and executeRequest, and once they do, these overrides stop matching. That means a compile failure, or worse, a subclass method the base never calls.

The fix is to line every subclass up with the base names. In this fragment, initViews becomes initView and loadOrders becomes initData, and every internal caller of the loader has to follow. That covers onCreateView, the StateView retry listener, the delayed runnable that resets pageNo and hotPageNo, the refresh callback that stops the list refresh and resets pageNo, load-more after pageNo++, the method near the end that shows loading and reloads after an early-return check, and onEvent(BenefitModel), which resets pageNo to 1. All three request sites switch from addRequest to executeRequest, and the arguments stay exactly as they are. The sibling fragments need the same treatment. CompleteForOrderFragment and OrderAllFragment get the identical rename. HomeFragment goes from initViews to initView, its requestHomeView becomes initData (both in onCreateView and in the retry listener), and its onResume tracking call becomes initTracker.

I considered a second option: keep the old names in the base classes as deprecated forwarders, so the subclasses could move over gradually. I'm not doing that. It would leave two names for one lifecycle step, and a subclass could end up overriding the wrong one and silently never load. Renaming everything at once lets the compiler, through @Override, catch any subclass I miss. Another option is to drop @Override and keep the local names. That would compile, but base-driven paths like lazy loading would stop reaching the fragment's loader.

The risk is a leftover call to an old name. If a base class still had a method by that name with different meaning, the call would compile and quietly do something else. So I'll search for every remaining call to loadOrders, initViews, requestHomeView, addRequest and trackPage across the project, including the files I'm not editing by hand. I also need to check that executeRequest has the same contract addRequest had, particularly how requests are tied to the fragment and cancelled when it goes away, since all three calls depend on it. That needs a look in the base class.

Behaviour has to come out identical. The endpoints, the params (memberId read fresh from SharedPrefsUtils, pageNO, orderStatus, the hot-list platform and types, the addCarts product payload), the resetting of orderList before each request, and the 1000 ms refresh delays all stay as they are. Only the method names change, and I shouldn't slip any logic change in alongside.

For tests, compiling is the first gate, because it proves every @Override matches a base declaration. Beyond that, I'd pin down a few behaviours with a fake request layer. A retry click should issue exactly one order query with the current pageNo. Pull-to-refresh should issue it with pageNO 1. Load-more should issue it with the page number incremented. A BenefitModel event should restart from page 1. The lazy-load path should still trigger a request. On the home screen, resuming should still record the mainView page.